The library filter sheet no longer fits the rest of the app. The library state, the view model's filter actions, the theme palette and the tag colour helpers have all been reworked, but the sheet still uses the old names and types. As a result it cannot build against them. The sheet should work again with exactly the same behaviour as before: same rows, same visibility rules, same clear button, and tag dots that still fall back to a neutral colour. Filtering the library is a core screen, so it needs to work again without any visible change.

Today the sheet reads filter state through names that no longer exist on the library state: hasTeamWorkspace, workspaceScope, archivedCount, showArchived, typeFilters and subSourceFilters. It decides whether to show the clear button with a free function, activeFilters(state). It calls clearFilters, setWorkspaceScope and toggleSubSource on the callbacks. It passes palette.textPrimary and palette.tagDefault straight in as Compose colours. It takes the highlight and bookmark keys from SourceKeys and imports parseHexColor from app.ui. The surrounding code has moved on from every one of these.

I'll map each old concept onto its current home rather than add shims that revive the old names, because shims would keep two vocabularies alive. The clear button becomes state.hasActiveFilters() and calls callbacks.resetFilters(). Team scoping checks state.teamSectionsActive, compares state.visibilityFilter against Folder.PERSONAL and Folder.TEAM, and selects through the view model's setSortMode(Folder) overload. The archive toggle reads state.archivedOnly. Kind rows use state.kindFilters. Sub-source rows use state.providerFilters and callbacks.toggleProvider. The key lists come from ItemUtils.READER_SOURCES and ItemUtils.BOOKMARK_SOURCES. For the archived count I use state.countLinkedItems(). The comment says this is the archived count, so it still needs a look to confirm it really counts archived items and not something broader. The visibility rule of count above zero or toggle on depends on that. I also need to check that resetFilters, toggleProvider and toggleTag exist with these shapes. The view model is gaining toggleType, toggleSource, toggleArchived and toggleAiGenerated alongside this.

The palette now holds raw numeric colours, so every use becomes Color(palette.textPrimary.toULong()): the title and the clear icon tint. The tag fallback becomes Color(palette.muted.toULong()), since tagDefault is gone. parseHexColor is now imported from app.library.ThemePalettes, and TagColorPalette.colorFor is now resolveColor. The new parser yields a nullable result whose Compose colour sits behind .real. I therefore chain it with ?.real inside the let, so both a null tag colour and an unparseable hex string land on the muted fallback. Before, only a null colour fell back. That small widening is harmless and avoids a crash path. The comments that name fields get the same renames so they stay accurate.

The behavioural invariants must survive the rename untouched. The scope block shows only when at least one of its rows will render, so the spacer and divider never stand alone. The Archived row stays visible while archivedOnly is on, even with a count of zero, so it can be switched off. Kinds and provider keys follow the same count-or-selected rule. The Highlights and Bookmarks labels appear only when their filtered key lists are non-empty. The Feeds label and RSS row are gated together on the single "rss" key. Every handler still calls the view model before onFilterChange.

Alongside this, ListItemRow and SectionLabel now live in app.library and read colours from LocalThemeColors. The icons the sheet uses (RssIcon, HighlightIcon, BookmarkIcon, PersonIcon, CalendarIcon) each have their own small files. The sheet keeps its existing HighlightIcon import from app.ui. I should check that the remaining imports for the other icons resolve to the right packages.

A test should pin down four things. First, the clear button appears exactly when hasActiveFilters() is true, and tapping it triggers resetFilters before onFilterChange. Second, the Personal and Team rows appear only with teamSectionsActive and reflect visibilityFilter. Third, the Archived row stays visible while archivedOnly is on at a zero count. Fourth, a kind or provider key with zero items still lists while selected, and a tag with a null or malformed colour draws its dot in the muted palette colour.